In the old appointment item's send path, the recurrence block copies the field m_oPimRecurrencePatternItem into a local alias and then uses the alias and the field interchangeably. This is confusing to read. The block should refer to the field consistently, without changing what gets sent.

Once the null check on m_oPimRecurrencePatternItem passes, the code assigns the field to a local, pimRecurrencePatternItem. It uses that local for isItRecurringItem() and getRecurrencePatternString(). A few lines later it goes back to the field for getExceptionDates(). Both names point to the same object, so the alias adds nothing, and mixing the two makes a reader wonder whether they could differ. The new appointment item class has the same pattern with oPimRecurrencePatternItem, so I'll clean up both.

I'm removing the alias and calling the field directly rather than moving the remaining uses onto the local. The field is what the null check guards, and the exception-date code already uses it. The properties added to toSend must stay the same: INSTANCETYPE "1", and RRULE wrapping a V holder with the pattern string. A test should confirm that a recurring and a non-recurring appointment produce the same property list as before. If anything could reassign the field partway through the block, it would still need a look.